When deleting from the explorer, a custom explorer action that throws an unexpected error has its stack trace printed, but the failure never reaches the error list the user sees. The remaining actions should still run, and the user should be told that this action failed.

Right now invokeCustomExplorerActions walks the map entries on the pool thread. Each action runs inside a try/catch for Throwable that only calls printStackTrace. That keeps one bad action from stopping the others, and it lets the code after the loop always run. The cost is that a thrown Throwable goes to the console and nowhere else. The errorList the caller gets back has no record of it, so the delete can look clean when it was not.

The fix I want is small: inside the existing catch, also add t.toString() to errorList. I don't want to rethrow or move the try outside the loop, because both would drop the "remaining actions still run" behaviour that the comment after the loop depends on. With toString the entry carries the exception class and its message, so it still says something when getMessage is null. The Javadoc needs to change to match. A test should make one action throw and check two things: a later action still runs, and errorList contains that throwable's string.